The VIP screen's visitor card no longer compiles because the visitor record type no longer provides a `getRecent_count()` method. It should build again and keep the same text rule: a count above 10 is shown, and anything else gets the generic line.

For this card the presenter sets `bean.content` from `fennoRiaList`. If the list is null or empty, or the first record's recent count is 10 or less, it uses "让你不错过任何一个有缘人". Otherwise it puts the count inside a `#F7B500` font tag. The record type probably now exposes `recent_count` as a Kotlin property, along with the wider nullability cleanup on member fields, so the Java-style getter no longer resolves. I could add a `getRecent_count()` function back on the model, but reading the property directly is the idiomatic form and keeps the model clean. So I'll switch both the comparison and the interpolation to `recent_count`.

The null and empty checks short-circuit before either access, so the `!!` uses stay as they are. `<= 10` only compiles if `recent_count` is non-null, and that still needs a look; if it is nullable, this comparison needs a default. A test should pin the boundary: a count of 10 gives the generic text, 11 shows "11" in the font tag, and a null or empty list gives the generic text.